Our Robolectric tests press buttons, checkboxes, list rows and popup controls by calling performClick() directly on the view. That skips what a real finger goes through: a hidden, disabled or unclickable view still "works" in a test. A test can then pass while the user cannot actually reach the control. We want every UI interaction in these tests, including this order-creation test, to go through one shared tap helper. That helper should behave like a real touch, so tests catch controls a person could not tap.

In this test, the sign-up button on the order detail screen and the submitData button on CreateOrderNewActivity are pressed with performClick(). That call runs the click listener no matter whether the view is visible, enabled or attached. The test checks the "培训内容不能为空" message, the unchanged "工程师生成协议中" status and the screen finishing after a valid submit. Those checks only show that the listener logic works. They do not show that an engineer could press the button. The same pattern runs through the other UI tests: collect checkboxes, popup confirm buttons, list rows, login buttons and menu items.

The fix is to route every press through Finger.tap, which sits in com.melvezo next to StandIn, the await helper the tests already use. I could instead add assertions for isShown() and isEnabled() before each performClick(). That would be repeated in dozens of places and easy to forget. A single helper keeps the rule in one spot, and every test gets stricter at once. Here that means importing Finger and replacing the three presses, leaving the assertions untouched. The sibling test classes and the shared login helper in StartTestSupport need the same treatment.

Some edge cases need care. Popup window content views are not part of the activity's window. List rows are inflated by an adapter. The submit button is tapped twice, once after a validation failure. Finger.tap must handle all of these without a false failure. The tests should still prove the same outcomes as before: the empty-scope message, the status staying put, and the activity finishing with the saved order. Any test that now fails likely points at a view a user could not really tap, and that needs a look rather than a workaround.